The contact-label journey test only covers labels from the label management side: it creates a label with two friends, removes one, and deletes the label. Nothing checks the other common way users assign labels, which is opening a friend's profile, going into the remark-and-label settings, picking an existing label, and saving. That flow could break without any test failing. The test should also cover re-labelling the removed friend from their profile, confirm the profile then shows the label, and confirm the label count rises back before the label is deleted.

Right now the J10 test builds a label "同事" with friends b and c, takes c out through the members screen, waits until c's nickname is gone and b's is still listed, then resumes the labels list and deletes the row reading "同事(1)". The only label assignment it covers is the one from the label editor. The path from a friend's profile (UserDataActivity → SettingBeizhuAndLableActivity → SelectContactLabelActivity) is never exercised, so a broken result hand-off or a broken save there would go unnoticed.

I want to continue the existing scenario rather than write a new test. c has just left the label, so giving c the same label back from the profile is a natural next step, and it shows up in a number I can check. I open c's profile with the existing profile(main, c) helper. I wait for "设置备注和标签", click ll_label, and open the remark screen from the started intent. There I click its ll_label and open the picker from the next intent. I tap "同事(1)" and confirm. Robolectric does not send the picker's result back to the caller on its own, so I pass it to the remark activity with shadowOf(remark).receiveResult, using the picker's result code and result intent. Then I tap tv_sure and wait for the remark activity to finish.

After that, a pause/resume of the profile should refresh it, and I expect it to show "标签" and "同事". The label now has two members again, so the deletion step has to look for "同事(2)" both when it deletes the row and when it waits for the row to disappear. That check fixes the count the server sends back, which proves the save actually worked. The test name should say it now relabels from the profile. SelectContactLabelActivity needs an import.